The round status enum in app.model is called SessionStatus2. Kotlin files import it under the alias RoundStatus, and one imports it as QuestionPhase, while Java files use the raw name. The type should be named RoundStatus everywhere, so the code reads consistently and the aliases are no longer needed.

Today QuizEventLambda compares viewModel.questionState's RoundState.status against SessionStatus2.ACTIVE before it sets loading and applies a power-up. Other Java lambdas and the lifecycle observer do the same with the raw enum name. Several Kotlin files alias it to RoundStatus. Renaming the enum itself to RoundStatus matches what several Kotlin files already call it. The alternative of adding more aliases would leave Java and Kotlin naming out of step. The constants keep their declaration order (ACTIVE, ANSWERED, FINISHED), so ordinals do not change, and the enum's own comment warns that reordering would matter.

This is a pure rename, so in this file only the import and the ACTIVE check change. The loading and finished guards stay as they are. Every Java reference has to move with it, including LifecycleObserver's noStatus local and QuizActionLambda's copies. The Kotlin aliases become plain imports, and the alias inside app.model is dropped. The one file that aliases the enum as QuestionPhase keeps that alias but points it at the new name. Anything that stores the enum by name, rather than by ordinal, probably still needs a look. The existing tests, such as TaggedHolderTest building a round with RoundStatus.ACTIVE, should compile and still behave the same.